On the store goods screen, the plain unit price is supposed to appear in red after the "￥" sign, but it shows as ordinary text. Opening the goods search more than once, or leaving it without picking anything, leaves extra listeners behind, and they are still active after the screen closes. Tapping the action with no goods selected shows "未选择商品！" yet still sends the request. A successful collect also runs the code that follows the result handling. Please make the price red, tidy up the search listeners, and stop both the request and the extra handling in these cases.

The price lines in the header and in the list adapter build their text as "￥" plus the result of TxtUtil.addColorSpan. Joining a String with a span object through + calls toString on the span, so the red color is lost and only plain text reaches setText. TextUtils.concat keeps the spans of each piece, so I use it in both places where the plain-price branch builds this text. The same pattern appears in SearchStoreGoodFragment, and I fix it there as well.

When imgGoodSearch is clicked, a new BroadcastReceiver is created, assigned to the receiver field and registered with LocalBroadcastManager. If the user opens the search and backs out without choosing, that receiver stays registered. The next click then overwrites the field, so the old receiver can no longer be reached, and onDestroyView never unregisters any of them. Before building a new receiver I unregister the current one, and I do the same in onDestroyView. Unregistering a receiver that is null or already removed should just do nothing in LocalBroadcastManager, but I want to confirm that for the first click, where receiver may still be null. I prefer this to keeping a registered flag, because it needs no extra state.

In the collect result handler, case 1 updates imgAddCollect, shows the msg and then only breaks. That lets the code after the switch run even on success. Probably that is generic failure or fallback handling, and I should look at it, but success should end the handling, so I return there. The submit path has a similar problem. When nothing is selected, the else branch shows "未选择商品！" and then falls through, so the AsyncTask is still built and run with nothing in it. A return after the toast fixes this.

A test should check four things. The plain-price TextView should hold a Spanned with a red ForegroundColorSpan. After several search clicks without a choice, only one receiver should be registered, and none after the view is destroyed. The unselected path should send no request. A successful collect should show exactly one message and skip the code after the switch.